The Continue test checks that a half-finished Trail game resumes from Home and can then be solved. It does not check what Home shows after the game is solved. A finished game must not linger under Continue, so the test should also confirm that Home drops the "Continue Trail · Standard" entry once the board is solved.

ContinueTest drives the app through Launcher the way a user would. It opens today's Trail board from the Archive, plays the first steps of its solution, and sees "Continue Trail · Standard" on Home, also after the activity is recreated. Tapping that entry reopens the board with the steps kept, and the test then plays the rest of the path and asserts via ResultTest.congratulated that the board is solved. The test stops at that point. A regression where the finished game stays in progress, and Home keeps offering to continue it, would go unnoticed.

I'll extend the same test so the flow carries on as a user's would. It taps "Done" on the result, waits a moment for Home to settle, and asserts that the screen shows "Daybook" and no longer contains "Continue Trail · Standard". Checking for "Daybook" confirms we are really back on Home, so a missing Continue entry cannot pass just because we landed on some other screen. The class comment gets the same addition. If this fails, the code that clears a solved game from in-progress state probably needs a look.